The bean introspection classes for the database migration model builders do not all describe their annotation metadata the same way. The `CreateADBDedicatedAut…` builder's introspection refers to the `Internal` annotation through Micronaut's `AnnotationUtil` constant. Its sibling introspections spell out the fully qualified annotation name instead. I want this module to build cleanly against the Micronaut core it uses and to stop depending on that helper constant. The builder's recorded annotations and stereotypes, including `Internal` being a stereotype contributed by `SerdeConfig`, must stay exactly as they are so serialization behaves the same.

In this builder's introspection, every metadata block for the type and for each builder method builds a `DefaultAnnotationMetadata` from several `Map.of` calls. The declared annotations, the declared stereotypes and the annotation-to-stereotype mapping all use `AnnotationUtil.INTERNAL` as one key. The other two keys are written as plain strings: "com.fasterxml.jackson.annotation.JacksonAnnotation" and "io.micronaut.serde.config.annotation.SerdeConfig". So one file mixes two styles, and it needs `AnnotationUtil` to exist with that constant and to be importable here. The neighbouring introspections, such as the `DatabaseConnectionTypeCollection` and `UpdateMysqlConnection` builders, already write "io.micronaut.core.annotation.Internal" inline.

My fix is to write the fully qualified name "io.micronaut.core.annotation.Internal" directly wherever the constant appears. The constant almost certainly holds that same string, so the metadata the runtime sees should not change. I could instead keep the constant and convert the siblings to use it. That would keep the dependency on a core utility class that these descriptor files otherwise don't need, and it would touch far more code. Literal names match how every other annotation in these maps is already written.

This file sits in a wider cleanup. Other introspections call `Argument.of` with a bare `null` for the annotation metadata argument, and that call needs an explicit `(AnnotationMetadata) null` cast so the compiler picks a single overload. One javadoc also names a nested builder with a dollar sign rather than a dot. This file has no bare-null `Argument.of` calls that I know of, so here I only need to replace the constant. I still need to look at whether `AnnotationUtil` is used anywhere else in this class. If it isn't, its import becomes unused and should be removed so the file stays tidy.

The edge case to watch is `Map.of` itself. It throws at class initialisation if two keys are equal. The new literal differs from the Jackson and Serde keys, so no duplicate appears. I have to replace every occurrence, though: the type-level block and each method block, across all three map kinds. If I miss one, that block keeps the old form and the file stays inconsistent. The method that carries `JsonIgnore` rather than `JsonPOJOBuilder` in its mapping gets the same treatment, and its `SerdeConfig` value list is left as is.

I also need to keep the values attached to the `Internal` key. In the declared maps it is an empty map. In the stereotype mapping it is a one-element list holding `SerdeConfig`. Only the key's spelling changes, not its position or its companions, so ordering-sensitive tests shouldn't notice.

A test should load this introspection through `BeanIntrospector` and check a few things on the builder type and on each builder method. `Internal` must appear among the declared stereotypes. `getAnnotationNamesByStereotype` for `Internal` must resolve through `SerdeConfig`. `JsonPOJOBuilder` must still report an empty `withPrefix`. A plain compile of the module also confirms the class no longer needs `AnnotationUtil`, and that the sibling files with the null casts compile as well.